The base-URL fields on ApiBaseUrls have single-letter names like f, a and b, so a request site gives no hint of which backend it calls. Each field should be named for the service it points to, so that call sites read clearly and are hard to mix up.

In UserFeedBackVM, the feedback question set is fetched by building "/basic/dict/data/queryByCode" on top of ApiBaseUrls.f, with the dictionary code "app_question_fb". The letter f says nothing, and the comment just above the call repeats it. Elsewhere the same pattern holds: worker endpoints under "/api/v2/..." use ApiBaseUrls.a, and agent endpoints under "/api/AgentPCApp/..." and "/api/Common/Common/TechSupport" use ApiBaseUrls.b. I'm renaming the fields to common, worker and agent, based on the services their paths point to. I'm not adding wrapper methods, because every call site already builds its URL through StringHelper.appendStringPair, so a rename keeps the blast radius small.

The rename has to reach every reader of these fields across the project, including comments such as the one here. While I'm in these files I'm also giving a few unclear helpers readable names, for example CallbackHelper.i becoming twoEntryMap. A behavioral test would pin the composed URL for queryByCode, checking that it is the common base followed by the path, and that the code parameter is unchanged.